In a locale whose weeks start on Monday, such as Germany, the month grid can put days in the wrong rows, because week numbering follows the locale even though the columns always run Sunday to Saturday. Separately, drawing the calendar before any date is set crashes. Both need fixing.

The constructor sets `gc` to a plain `new GregorianCalendar()`, so its first day of the week and its minimal days in the first week come from the default locale. The grid's columns are fixed Sunday to Saturday. The layout probably uses `gc`'s week fields to pick rows, so in Germany the week boundaries move to Monday. A short first week can also stop counting as week 1. Take 1 January 2027, a Friday: it should sit in row 0 at column 5, with the 31st alone in row 5, column 0. I could build `gc` with `Locale.US`, but that ties more than week numbering to one locale. Setting just Sunday as the first day and 1 as the minimal days is narrower, and I can note it in the constructor comment.

Separately, `paint` calls `calendar.setRowHeight` whenever `rowHeight > 1`. `calendar` is probably still null until a date is set, and the console may draw the tool first, so that call fails. I'll guard it with a null check. The tests should paint a sized panel before `setDate`, and set up the German-locale January 2027 layout with the selected day. The locale must be restored afterwards.